When I pull to refresh the home feed and several new posts have arrived, they appear at the top in reverse order, so the newest post isn't first. The feed should show new posts in the server's order, newest on top. Refreshing again when nothing is new should not add anything.

The refresh path in HotFragment inserts each result at index 0 in mode 0. A batch a, b, c from the server therefore lands at the top as c, b, a. With two new posts the older one ends up first. The sibling fragments (Spring, Poetry, Knight, OfferRewardPopular) use the same prepend loop, so they all need the same fix. Inserting each item at its loop index, instead of reversing the list or sorting client-side, keeps the server's order and still puts the batch ahead of the old items.

The HomeShellTest refresh test should publish two posts, "新声音" then "最新声音". After tapping relative_find it should expect 12 items with "最新声音" at position 0. It should then tap again and wait for the spring_view refresh header (child 1) to go GONE. The count must still be 12, which shows that a second refresh with nothing newer doesn't duplicate cards. Waiting on the header's visibility, not on the item count, matters here because the count isn't expected to change.